The tracking view model calls helpers with names that say nothing about what they do: K2.k_2.f in the constructor and in the onCleared path, and S2.q_2.Y when reading runId from saved state. Anyone reading the class has to look these up before they can follow the null checks and the runId parsing. I want these calls to read as what they are, with the same behaviour: a missing or unparseable runId still means nothing is loaded. The other view models and composables that use the same helpers should be brought in line too.

The constructor passes savedStateHandle, trainRepository and trackingManager to K2.k_2.f, each with its parameter name as a string. The same call guards trainNumber under the name "number" before FetchTrainCoroutine is built. From that pattern it is probably a not-null parameter check. S2.q_2.Y takes runIdString and returns something compared against null and then stored as parsedRunId, so it is probably a parse-to-long that returns null on failure. The names are unclear, though, and a reader can only guess at this.

Rather than wrap these in local helpers with better names, I will call the Kotlin standard library directly. That means Intrinsics.checkNotNullParameter for the checks and StringsKt.toLongOrNull for the parse, which needs imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. These are names most Android developers already know. The other changes use the same replacements: LiveTrainViewModel and TrainRunsViewModel for the checks, with LiveTrainViewModel also using StringsKt.isBlank in place of S2.j_2.h0, and StationCard and TrackingDetailItem, which also use Intrinsics.areEqual in place of K2.k_2.a. The fallback stays exactly as it is: a null runIdString or a failed parse still gives longValue 0L, which loadTrainDetails treats as nothing to load. I am changing no control flow, and FetchTrainCoroutine still runs on the manager's scope. Any other callers of these helpers still need a look.

A test should pin the runId handling. A numeric string should give that value. An empty string, a non-numeric one, or a missing key should each give 0 and trigger no load. Passing a null dependency should still throw, with the parameter name in the message.